The static flag that BaseApplication sets while the photo album screens are open is called `isMuted`. Its name says it is about audio, but it really means that PhotoAlumActivity, PhotoAlumNewActivity or MapDetailActivity is on screen. The misleading name invites misuse. It should be renamed so its meaning is clear at every use, with no change in behaviour.

In PhotoAlumNewActivity the flag is set to true during setup, next to the `tvContent` text and before `type` is read from the intent. It is cleared in two places: the `llBack` click handler and the KEYCODE_BACK branch of `onKeyDown`. Both then post EventBusMsg 72 and finish. PhotoAlumActivity and MapDetailActivity follow the same pattern. Nothing in these classes mutes audio, so the name `isMuted` describes what some reader probably does with the flag, not what it records. The flag's declaration in BaseApplication has no comment.

I am renaming the field to `isPhotoAlbumOpen` and documenting the three setters at the declaration. I am not adding a separate new flag, because that would leave two fields that must be kept in sync. The rename has to cover every writer and every reader. The readers still need a look, for example wherever event 72 is handled or the flag gates playback. The comments that mention `isMuted` in the sibling activities also need updating. A test should check that the flag is true while the album screen is open and false after leaving by either the back row or the Back key.